Once a user has studied a .JWFD book, a later scan of the device and the store's book lists stop finding the JXW textbooks on storage. Scanning picks the engine from whichever book was last studied, not from the files themselves, so a JWFD last book hides every JXW book. Scanned JXW books should always be found.

Today both UtilService's text-book scan and WebResService's local-file loop read ConfigUtil.getLastStudyBook and pick one engine for every file. If that book's path does not end in JXW or JXWX, they build a JwfdEngine, and otherwise, or when there is no last book, a WebDtbEngine. The files these loops walk are JXW or JXWX books, so after a JWFD book was studied, JwfdEngine is handed JXW files. engine.open probably fails on them, and nothing is listed. I could choose the engine per file by extension, but every file these lists hold is JXW/JXWX, so the simplest correct fix is to always use WebDtbEngine. That drops the JwfdEngine, MyApp and ConfigUtil imports where they become unused. Whether JWFD files need their own scan path should still get a look elsewhere.

In BookLayerTest I'll set a last-studied book whose local_path ends in .JWFD. Then I'll assert that waitForBook still finds BOOK_ID through utilService() and that WebService.getGradeTermList() has one entry. That covers both the scan and the store path.